SurfaceFragment identifies its business-card recognition upload by a bare number, 61166, in two places: where the request is sent and where update() matches the reply. A code comment has to keep them in step. The upload should be identified by a shared named request code, as the other network requests in the app are moving to. A mismatch would then be hard to introduce, and the code would be easier to read.

Today the fragment passes 61166 to CoreManager.sendFilePost and switches on case 61166 in the response handler. A comment warns that the two must match. SmpCameraActivity now sends and checks UrlUtil.UPLOAD_SMP_PICTURE_WHAT for its own upload. If either literal in one class is edited without the other, the reply is silently ignored. I'm replacing both uses in the fragment with UrlUtil.UPLOAD_SMP_PICTURE_WHAT, the same constant SmpCameraActivity now uses. The fragment already refers to UrlUtil for the host, so no new import is needed. The constant must be a compile-time constant for the case label to compile. It probably should keep the value 61166 in case anything else still compares against the raw number, and that still needs a check.

This only renames the code. Upload behaviour and reply parsing stay the same. The comment above the send call still names 61166, so I should reword it to point at the constant. A test should check that an upload response delivered with the constant still reaches the parsing branch.